The Callable wrappers around Request still call Request's helper methods by unclear numbered names like _lambda$sendCreateOsago$16. These names are hard to read and break whenever the numbering shifts. Each wrapper should call a stable, readable helper named after its request.

Right now RequestSendCreateOsagoCallable holds two ints and a string. Its call() hands them, in order, to Request._lambda$sendCreateOsago$16, and the class comment names that same method. The numeric suffix carries no meaning, and the same pattern runs through the sibling wrappers for sendAuth, sendCreateCasco, sendLoadImage, sendAbuse and others. Request's static bodies are getting descriptive names following one convention, the request name plus "Body", so this wrapper has to point at sendCreateOsagoBody. I'm only changing the target name. The arguments stay the same three fields in the same order, so behaviour is unchanged.

Other ways of doing this don't fit. Folding the logic into the callable, or keeping an alias under the old name, would leave the unclear names around. Because the old names disappear from Request, every wrapper and its doc comment has to move together. Some of those wrappers aren't in front of me yet and still need a look, or the build breaks. A test should check that call() reaches sendCreateOsagoBody with arg$1, arg$2 and arg$3 in order and returns its result.